BytMainActivity calls its support-library helpers through short, unclear names: b.h.b.b_2.a to check a permission, b.h.a.a.n to request permissions, i(), b() and i() on the fragment manager and transaction, and ViewPager.i_2 for the page listener. These names do not line up with the androidx API the class already imports, so the code is hard to read and fragile to build. The activity should use the standard androidx names, with no change in behaviour.

Today the permission loop in BytMainActivity checks each entry in PERMISSIONS through b.h.b.b_2.a. It collects the ones not granted and requests them with request code 2 through b.h.a.a.n. The status-fragment block gets a transaction from getSupportFragmentManager().i(), adds the fragment to R.id.fl_status with b(), shows the container, and finishes with i(). initView registers a ViewPager.i_2 listener. The file already imports androidx Fragment, FragmentTransaction and ViewPager, so those single-letter calls most likely map to checkSelfPermission, requestPermissions, beginTransaction, add, commit and OnPageChangeListener.

I will switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add those two imports. I keep the same array conversion and request code 2, so onRequestPermissionsResult handling is unaffected. For the transaction I choose add and commit, not replace or commitAllowingStateLoss. The add call takes the container id and the fragment, which fits add, and commit is the normal ending. The order stays the same: the container is made visible before the commit. The listener becomes ViewPager.OnPageChangeListener. Its overrides need a check to confirm they match onPageScrollStateChanged, onPageScrolled and onPageSelected exactly, since an interface will not compile with missing or misnamed methods.

Sibling activities and fragments use the same pattern, so they are being converted the same way. A test should confirm that only ungranted permissions are requested, with code 2. It should also confirm that the status fragment appears in fl_status with the container visible, and that page-change callbacks still fire on tab switches.